The live room fragments do not agree with the room activity and gift fragment they call into. The float fragment's sofa-purchase and guard-purchase paths still ask the activity for the user through an accessor name it no longer uses. They also ask the gift fragment to refresh the balance under an old method name. Until these calls line up again, the module will not build, and coin balances cannot be deducted and shown after a purchase. The wanted result is that the module compiles and that both purchase flows keep updating the visible balance as before.

In this fragment, two success paths touch the local coin balance. After a sofa is fetched, it subtracts tempSofa.getCost() from the user's cCurrency. After a month or year buy, it subtracts priceMonth or priceYear times buyCount. In both paths it then asks the gift fragment, if there is one, to redraw the new balance. Today both paths reach the user through roomActivity.getUser() and the refresh through updateCurrency. The other fragments (the gift fragment, song input, number send, user info dialog, speak fragment) are being moved to getCurrentUser(), and the gift fragment's own handlers already call updateCurrencyDisplay. So the activity's accessor is probably getCurrentUser now, and the gift fragment's public refresh method is updateCurrencyDisplay. The calls here have to match.

I'll do a plain rename at each call site. I won't add a getUser() shim on the activity or an updateCurrency alias on the gift fragment, because that would leave two names for one thing while every sibling fragment settles on one. The logic stays as it is: the same null check on the user, the same null check on the gift fragment, and the same subtraction of cost from cCurrency. Only the names change.

Other calls to getUser() or updateCurrency elsewhere in this file, or in files I haven't gone through, still need a search. The build will flag any I miss. A test should cover both paths. A sofa whose cost is deducted should leave the balance lower by exactly that cost. A buy of type "m" with buyCount 3 and priceMonth 100 should take off 300. The gift fragment should receive that new value, and nothing should throw when there is no user or no gift fragment.